Several Parquet test suites each carry their own copy of the same helper. It writes rows to a single uncompressed Parquet file in small row groups and finds the resulting file. The copies differ only slightly, so a fix or a change to the write settings has to be made in every suite. We want one shared way to do this, so the suites write their fixtures identically.

In this suite, `writeFile` runs the SQL, coalesces it to one partition, and writes Parquet with "parquet.block.size" set to "2048" and compression "none". It then lists the output directory and returns the path of the first file ending in ".parquet". The disk-cache, caching-reader and prefetching-factory suites repeat that sequence and differ only in the rows they write and in what they return: a String path, a Hadoop Path, or a File used to build a split. I am putting the logic once in `DatabricksTestSession`, which every suite already uses to build its session. The helper takes a DataFrame, the directory and a name, and returns a java.io.File. A File lets each caller convert it however it needs, and the prefetching suite also needs its length.

The comment about why the pages stay uncompressed belongs with the shared helper now. The reason is that the page cache keeps compressed pages only with bytes that stock Parquet does not keep on a page. Here the helper shrinks to a one-liner returning `getPath`, and the suite imports `DatabricksTestSession`. The behaviour should stay the same, so the existing row-group and reader tests serve as the check. `rowGroups` should still count more than one group per file.